The mapping lambdas in FilterViewModel are hard to read because of their local names. Temporaries are called list and list2, so it is unclear which one holds the source data and which holds the filtered result. Parameters are named resource2, resource3 and resource4 in sibling branches for no clear reason. In two identity maps the parameter is named Resource, which looks like the Resource type. I want these names made clear and consistent across every map in the class, with no change in behaviour. That includes keeping null data mapping to null.

Every method in this view model that filters bookings follows the same shape. It calls Transformations.map on either mainLiveData or bookingsLiveData. The lambda pulls the list out of the Resource with getData(). If that list is non-null, the lambda walks it, compares String.valueOf of getClassType() and/or getTrip() against the captured filter strings, and collects matches into a new ArrayList. If the data is null, it returns null. The identity maps in getCompletedBookings and getMains just return the incoming Resource, so callers get a read-only LiveData.

The logic is fine. The trouble is what a reader has to track. In each filter lambda, list2 is the raw data and list is the output. Those names say nothing and almost invite swapping them. The four branches of the multi-filter method name their parameter resource, resource2, resource3 and resource4. The numbering suggests the lambdas differ in some way that matters, but each lives in its own branch and sees only its own parameter. The two identity maps use Resource as the parameter name. That reads like the Resource class, so "Resource -> return Resource" looks like it returns a type.

My plan is purely to rename. Each lambda parameter becomes resource. The temporary holding getData() becomes data, and the accumulator becomes filtered. Since every lambda now uses the same names, the four branches can be compared side by side, and the only real differences stand out: which checkNotNullParameter calls run and which predicate guards the add. I considered pulling the repeated filtering into a shared helper that takes a predicate, because the code clearly suggests it. I'm leaving that for now. This change should be obviously behaviour-neutral and easy to review. A helper would also change where the Intrinsics checks on classs and trip happen. Renaming the accumulator to filtered also keeps the null branch honest, since "filtered = null" plainly means no data produced no result.

I need to watch a few edge cases while renaming. Reusing the name resource in each branch is legal because each lambda is its own scope and none is nested in another. Renaming Resource to resource in the identity maps removes the visual clash with the Resource type used in the declared return types; the compiler never confused them. Each lambda still needs its own checkNotNullParameter calls, with the same argument strings "$classs" and "$trip". The null-data path must still return null rather than an empty list, as the existing comment in the single-filter method says. The pass-through branch with no filter must still return the data as is, null included.

Nothing outside this class should need to change. Lambda parameter and local names aren't visible to callers, and no signatures, return types or LiveData sources change. The existing comments about fresh observers per call and the identity map's read-only purpose stay accurate as written.

For tests, I'd want the current behaviour pinned before and after the rename. With both classs and trip set, only bookings matching both come through. With only one set, only that field is filtered. With neither set, the list passes through unchanged. A Resource whose data is null yields null, not an empty list, in every branch. getCompletedBookings and getMains should emit the same Resource instance they receive. If those tests already exist, they should pass untouched.